When a texture host is rebound to a new listener while already attached, it builds a fresh surface and announces it to the new listener. The old listener is never told that the surface it held is gone, so it may keep using or holding a stale surface. The old listener should be notified of that release before the replacement is created.

Today `bind` replaces the weak references to the listener and factory. When `state == 1`, it then builds a new surface under the `size` lock from `createWrapper()` and calls `onSurfaceReady` on the new listener. The `surface` field is overwritten without anyone telling the previous listener. That listener got `onSurfaceReady` for the old surface, so it never sees a matching release. It probably keeps rendering into, or holding resources for, a surface the host has dropped.

The fix is to grab the previous listener from its `WeakReference` before the reference is overwritten. Then, inside the same synchronized block and before creating the new surface, call `onSurfaceReleased` with the old surface. I do this only when both the old surface and the old listener are non-null: the weak reference may already be cleared, and there may be no prior surface. Doing it under the lock keeps the release and the re-create in order.

One case still needs a look. If the same listener is rebound, it will get a release followed by a ready, which seems acceptable. Whether the old surface itself needs destroying depends on the release contract elsewhere, so that should be checked too. A test should bind listener A, attach, then bind listener B. It should assert that A receives `onSurfaceReleased` with the first surface before B gets `onSurfaceReady`. It should also confirm that nothing fails when A has been collected.